The EPG guide decides which aired programmes to list with its own copy of the catch-up playability rule, and that copy can drift from what catch-up actually plays. A programme could be listed but fail to play, or the reverse. The guide should list an aired programme exactly when the channel's catch-up would play it, and stay in step if that rule later changes.

Inside EpgGuideFlows, the programme filter keeps a programme if it has not ended yet, or if the channel has a catchUpUrl, its catchUpContentStatus is not CS_FORBIDDEN, and either depthInSeconds is 0 or the start is no older than the depth. CatchUpRepository.catchUpUrl checks the same things separately, and the two disagree at the edge. The guide treats only a depth of exactly 0 as "no limit". Catch-up applies the cutoff only when depth is greater than 0. So with a negative depth, the guide hides programmes that catch-up would still play. Keeping two copies of one rule in sync by hand is how that happens.

Rather than patch the guide's condition to match, I'll move the rule into a companion function on CatchUpRepository that takes the channel, the programme and now. catchUpUrl will throw when that function says no, and the guide filter will call the same function. A companion object keeps it callable from this object without a repository instance. I'm rewording the comment and dropping the ContentStatus import from the guide file, since it no longer needs it. A test should pin down that the guide and catchUpUrl agree at a depth of 0, at a negative depth, at a start exactly on the cutoff, for a forbidden status, and when there is no catch-up URL.